The competitive categories screen in the dashboard should get its view models from the dashboard feature's own component, built from the dependencies the app publishes, like the other dashboard screens now do. Today it resolves through a generic fragment component factory and a separate ComponentBase import.

Today CompetitiveCategoriesFragment imports FragmentComponentFactory from app.fragment.di2 and ComponentBase from yy, and it builds its view model factory from whatever component the registry returns under that key. The dashboard feature is moving to one component per feature, DashboardComponentKey, which builds a DashboardComponent from DashboardDependencies found on a parent fragment, the activity or the application. The sibling dashboard screens (welcome dialog, finance report, settings, the period picker) are being switched to it, and ComponentBase is being consolidated under the viewmodel package. So this fragment has to follow, or it keeps asking the registry for a component the dashboard no longer sets up that way.

I import DashboardComponentKey under the alias FragmentComponentFactory so the body of the fragment stays untouched. I use the same alias trick in the sibling files, which keeps this change small. ComponentBase now comes from viewmodel. ViewModelFactoryProvider still comes from yy, and I need to check that it accepts what viewModelProviders() returns from the new ComponentBase. The cast to ComponentBase fails at runtime if DashboardComponent does not implement the new type. If no host publishes DashboardDependencies, findDependencies throws an IllegalStateException.

A test should open the screen under a host that publishes DashboardDependencies and check that the view model resolves. It should also check the exception when no host publishes them.